The ad fallback code is hard to follow because its names say the wrong thing. When a banner fails to load, the handler is called `showAppOpen`, but it actually asks the next network for a banner. The native failure handler is called `resumeBanner`, but it retries native at the next level. The success handler is called `showBannerView`. The flag `nativeLoading` is set to true once a native ad has been put on screen, and the fake interstitial reads it that way. These names should be replaced with ones that match the behaviour, without changing the behaviour itself, so the waterfall can be read and maintained safely.

Today the helper base class holds the ad waterfall, and its method names mislead. `showAppOpen(Activity, View, int)` only calls `adHelper.loadBanner(activity, adView, level + 1)`. `resumeBanner` clears the flag and calls `adHelper.loadNative` at `level + 1`. `showBannerView` sets the flag and hides the shimmer. The flag `nativeLoading` is set to true when a native view has been added to its frame, and FakeInterActivity checks it after 3000 ms to decide whether to finish the screen or wait for the close button. So the flag really means "a native ad is on screen". Its name suggests something in progress, which reads backwards. There is also a real overload `showAppOpen(int, String, boolean)` for app-open ads, so the banner one is easy to confuse with it.

I'm choosing to rename rather than restructure. The new names are `onBannerLoadFailed`, `onNativeLoadFailed`, `onLiveNativeLoaded` and `nativeShown`, all in the same style as the existing `onAppOpenFailedToShow`. In this AdMob helper, the native failure callback moves to `onNativeLoadFailed`. Both banner fallbacks, the "NA" placement and `onAdFailedToLoad`, move to `onBannerLoadFailed`. The success path sets `nativeShown`. The missing-placement native path writes straight to `adHelper`; it used to go through a needless local alias. The `activity1`/`networkIndex1` copies in `loadBanner` feed the anonymous listener, and `networkIndex1` also feeds the placement lookup and the "NA" fallback. The parameters are never reassigned, so I can drop the copies and capture `activity` and `networkIndex` directly.

Every caller has to move in step: the Facebook and MoPub banner and native listeners, the Facebook "NA" checks inside the manager, the reset at the start of `loadNative`, and FakeInterActivity. Comments that describe the old meaning, such as "app-open flow is used as the fallback" or "marks native loading as in progress", need rewriting too. The comment in `loadBanner` says the placement must be non-null, because `equalsIgnoreCase` would otherwise throw. That check stays as it is.

Since behaviour should not change, the tests should pin down the flow. A banner failure at level n must trigger `loadBanner` at n+1. A native failure must clear `nativeShown` and retry native at n+1. A successful native must set `nativeShown` before the fake interstitial's delayed check runs, so the screen stays open; with no native shown, the screen finishes.